The logoff screen's data binding is hard to read and maintain. Choosing the confirm button's background and sending the logoff request both go through short, unclear names such as `c.b.d.a.a_2.b`, `d_2`, `e.o.a.c.a_2` and single-letter methods. Nobody can tell from the code which thread the request runs on, where results arrive, or when the request is cancelled. These calls should be written against the real AppCompat, Retrofit, RxJava and RxLifecycle APIs so the code explains itself. What users see must not change, including the button's look and what happens when they confirm logoff.

Today `LogoffBindingImpl` does two jobs through opaque references. In the binding pass it picks the confirm button's background by calling `c.b.d.a.a_2.b` with the button's context. It passes `ronghehao_list_subscribe_bg` when `isCheck` is true and `logoff_cant_confirm_bg` when it is false. In the click handler, when `model.isCheck.get()` is true, it builds a lifecycle binding from `activity.n` and an event constant that the comment calls DESTROY. It gets `LoginService` from the Retrofit instance and calls `logoff` with a token from `e.l.a.b.b.a.a_2.t()`. It then puts the request on a scheduler, wraps it with that scheduler again, moves observation to what is probably the main thread, applies the lifecycle binding, and subscribes a `LogoffObserver` built with the model and a `LogoffCallback`. The behaviour is sensible, but every step hides behind names that say nothing.

The fix is to name what these things probably are. The drawable lookup becomes `AppCompatResources.getDrawable`. I prefer it to `ContextCompat.getDrawable` because it also resolves vector and tinted drawables on older platforms, so the button should look the same. The activity is typed as `RxAppCompatActivity` and the event as `ActivityEvent.DESTROY`. The binding becomes `RxLifecycle.bindUntilEvent(activity.lifecycle(), event)`, which replaces the raw field read with the public lifecycle stream. The service comes from `retrofit.create(LoginService.class)`, and the token comes from `AppUtils.getToken()`. The chain reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn` on the same scheduler, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleBinding)` and `subscribe`. The second wrap with the scheduler most likely maps to `unsubscribeOn`, so I keep that step rather than drop it. Dropping it could quietly move disposal onto the main thread.

I could leave the old calls and just comment them, but that keeps the code tied to names that can change under it. I could also move to a different lifecycle approach, such as the binding's own lifecycle owner. That would change when the request is cancelled, and this cleanup should not change behaviour, so I stay with the RxLifecycle transformer the code already models.

A few points need care. `LifecycleTransformer` and `scheduledRequest` stay raw types, as the old code was, so `compose` gives an unchecked warning but no new behaviour. I need to confirm that `LogoffObserver` is a real RxJava 3 `Observer`. I also need to confirm that `AppUtils.getToken()` returns exactly what the old token helper returned, including when the user is not logged in. The existing contract stays: when `isCheck` is false the click does nothing. `model` must still be non-null when `isCheck` is read, or the call throws, and I am not changing that. The listener short-circuit on dirty flags stays as it is.

The project also needs the right libraries available: the AppCompat resources class, RxJava 3, RxAndroid for the main-thread scheduler, and RxLifecycle 4 with its support components. I should check the build file. Related bindings get the same treatment so the codebase is consistent. `SharePosterBindingImpl` moves its save-image chain onto `Observable.create` with the same scheduler calls and uses `LogUtil.d`. `SubscribingBindingImpl` uses `IncludedLayouts` and `LifecycleOwner`. `SettingBindingImpl` uses `ToastUtils.showShort`.

A test should pin down the following. The background drawable follows `isCheck` both ways. Clicking confirm while unchecked makes no request. Clicking while checked calls `logoff` once with the current token, runs it on the io scheduler, and delivers the result to `LogoffObserver` on the main thread. The subscription is disposed when the activity reaches DESTROY, so a late response does not touch a finished activity.